Two UserApi methods carry numbered names, queryApplyLoan2 and approveLoan2, that hide what they do. One lists orders that have no lender yet; the other buys an order with a payment password. Callers and tests should read clearly. Their behaviour must stay the same.

In UserApi, queryApplyLoan2 sends loanUidIsNull "Y", which together with orderStatus "D" limits the list to orders without a lender. approveLoan2 sends orderId and payPassword to buy an order. Its suffix suggests a variant of approveLoan, but it takes no type and only market orders use it. I'm renaming them queryLoanWithoutLender and buyOrder, matching the Chinese comments above each method. This is a pure rename, and the parameters and request bodies stay as they are. I'm not merging buyOrder into approveLoan with a flag, because the two calls send different parameters.

Every caller has to follow. OrderListFragment.requestList calls the list method. AttendOrderFragment's market branch calls the buy method, and the comment there names it. LoanPagesTest uses the list method in several places. Those tests still check that the market order is listed before purchase and gone after it, so they should pass unchanged apart from the names. I should also search for any other callers.